When a user joins or applies to a group and the greeting fetch succeeds but comes back empty, the join dialog still opens, sometimes with no greetings in it. The dialog should open only when there is at least one greeting to show.

In the success handler, `groupJoinGreets` is refreshed only when the returned list is non-empty. An empty or null result leaves the previous cache in place. After that, `showJoinDialog` is called every time, with no check on the cache. So if no data has ever loaded, or the server returns nothing and the cache was already empty, the user gets a dialog with no greetings. On failure only a toast appears and no dialog opens, and that path stays as it is.

I'll guard the `showJoinDialog` call with `ListUtils.isNotEmpty(groupJoinGreets)` and not with the fresh `list`. Checking the cache keeps the current behaviour of showing old greetings when the new result is empty. Only the case where nothing is cached at all gets suppressed. I'll update the comment to say this. Tests should cover three cases: an empty response with an empty cache opens no dialog, an empty response with an existing cache still opens one, and a non-empty response replaces the cache and opens the dialog.